Several files import things under local aliases, for example `applySchedulers` imported as `applyIOMainSchedulers`, or `LogModule` imported as `LoggingModule`. The same function gets a different alias from one file to the next, so call sites hide what is really being called, and grep and navigation miss real usages. The goal is to drop these aliases and refer to each symbol by its declared name, with no change in behaviour.

In this view model, `app.reviewer.di.applySchedulers` is imported as `applyIOMainSchedulers`, and `app.util2.LogModule` is imported as `LoggingModule`. Because of that, the two Flowable chains call `.applyIOMainSchedulers()` and the error filter logs with `LoggingModule.MISSION.name`. A neighbouring file imports the same `applySchedulers` as `applyIOSchedulers`. Another imports `subscribeIoObserveMain` as `applyIOMainSchedulers`, so the one alias points at two different functions. A reader can't tell from a call site which scheduler helper runs. Meanwhile this file also imports `ioToMain`, `observeOnIo` and `observeOnMain` under their real names, so the aliasing is inconsistent too.

The fix is to import each symbol by its real name and rename the call sites to match: `.applySchedulers()` at both chains and `LogModule.MISSION.name` in `logError`. A shared naming wrapper is a worse option, because a new name just brings back the same indirection. I still need to check that nothing else in the file is already named `applySchedulers` or `LogModule`, so dropping the alias causes no clash or shadowing. `EntityRepository2 as EntityRepository` in the other files seems to be left alone on purpose, probably because removing it would ripple into constructor types. Behaviour stays the same, so the test is that the project compiles and the existing view-model tests still pass. Any remaining alias usage would fail to compile.